AlbumAdapter is declared over the library's generic BaseViewHolder, even though every album row is bound through its own nested ViewHolder. Because of that, convert has to downcast the holder it is given. The adapter should be typed on its own holder so the row type is checked at compile time, not trusted at runtime.

Right now AlbumAdapter extends BaseQuickAdapter<Album, BaseViewHolder>, and convert takes a BaseViewHolder and immediately casts it to the nested ViewHolder. That cast only holds if every holder this adapter produces really is an AlbumAdapter.ViewHolder. Nothing in the declared types enforces that, so a mismatch would only show up as a ClassCastException at bind time. The fix is to make AlbumAdapter.ViewHolder the adapter's type parameter and have convert accept ViewHolder directly.

I am keeping the existing cast line and the local album variable as they are. The cast becomes redundant but does no harm, and leaving it keeps this change small. Holder creation probably already returns the nested ViewHolder, since the cast works today, but I still need to check it and any other overrides or callers that mention BaseViewHolder against the new generic. A test that binds one album row and checks the creator and title are shown would cover this.